The FlashInfo field that holds the local download path for a flash file is named flashMd5. It never holds an MD5: it holds the full path that calcPath builds from the flash URL, and the temp file path is built from it. The misleading name invites someone to put a hash there or to read it as one. The field should be named for what it actually stores.

In DownloadManager, when the current flash has a non-empty flashUrl, the code sets currentFlashInfo.flashMd5 to calcPath(flashUrl). Later, startMainFlashTask appends ".tmp" to that value and splits it at the last '/' into a directory and a file name. If there is no '/', both stay null. So the field is only ever a target file path, and the comments already have to explain that flashMd5 "holds the full path". The behaviour is fine. The problem is that the name lies. I will rename the public field in FlashInfo to savePath, update both places in DownloadManager, and fix the comments in both methods and in FlashInfo.toString so they name the new field.

A pure rename keeps the runtime behaviour the same. I still need to look for other readers or writers of flashMd5 across the project, for example views or reflection-based code, since it is public. FlashInfo is Serializable, so any persisted instances written under the old field name probably would not restore that value after the rename. That needs a check. A test should confirm that startMainFlashTask turns savePath plus ".tmp" into the expected directory and file name, including the case with no '/'.